The order comparator in app.notice relies on a comparison helper in the app.printing2 package, even though it has nothing to do with printing. This sits alongside a wider effort to stop using in-house copies of library functionality and to depend on the real libraries (the PDF classes and coroutine continuations are moving the same way). Sorting orders by online flag, paid status or order date time should keep working exactly as it does today, without that dependency.

OrderComparator switches on this.type and compares two OrderCompose values. Cases 0 and 3 compare isOnlineGo(). Cases 1 and 4 compare whether getOrdStatusGo() equals 1, so every other status counts the same. Case 2 and the default compare getOrderDateTime(). Every case goes through ComparisonUtils.compare from app.printing2, which ties an ordering class to an unrelated printing package and duplicates something the Kotlin standard library already has. Kotlin is already on the classpath: the coroutine continuation and the Pair class are both switching to kotlin.* types. So I'll point each call at ComparisonsKt.compareValues from kotlin.comparisons instead of moving ComparisonUtils or writing my own null-aware Comparable comparison. Each call keeps the same two arguments and the switch structure stays as it is.

The thing to check is null handling. compareValues sorts null before non-null, and it returns 0 when both sides are null or compare as equal. The boolean cases are boxed, so nulls can't reach them. The date-time case could, though. I need to confirm ComparisonUtils.compare ordered nulls the same way and returned the same sign on ties. Otherwise the sort order of orders without a date would change quietly. A test should cover each type value with false/true, statuses 1 versus other values (0 and 2 both count as false), equal and unequal dates, and a null date on either side. It should also confirm that passing something other than an OrderCompose still throws ClassCastException. Afterwards, I'll check whether anything else still uses ComparisonUtils.